In the My Marketing sign-up list, tapping the body of a row does nothing. Only the share, manage and generalize buttons respond. Tapping the row itself should open or act on that promotion item, as users expect. Screens that do not handle row taps should keep working without crashing.

Right now the adapter binds click handlers only to the row's individual buttons, such as the generalize one, which calls generalizeListener.onGeneralizeClick(v, position). Each handler reads its listener field at tap time and calls it without a null check, as the class comment says. Nothing is attached to holder.parentView, so tapping the row outside the buttons has no effect. The adapter already has an itemListener field with onItemClick(v, position, item), but it is probably never invoked from the bind code.

I'll attach a click listener to holder.parentView that forwards the view, position and bound item to itemListener. Unlike the button listeners, this one checks for null first. Not every host screen may register an item handler, and a stray tap on a row body should not throw. The class comment needs updating to say the item listener is the exception. Child buttons consume their own clicks, so the button callbacks should still fire alone. A test should check that a row tap delivers the right position and item, and that a tap with no item listener set is silently ignored.